The background view allocates a new LinearGradient on every onDraw once a colour has been set, even when its height has not changed. This wastes allocations during every redraw and creates garbage during animation or frequent invalidation. The gradient should be recreated only when the drawable height actually changes, and drawing should otherwise look the same.

Right now onDraw computes viewHeight from getHeight() minus the top and bottom padding. If gradientShader is non-null, it then builds a fresh LinearGradient from 0 to viewHeight, running from the colour darkened by 0.97 to the plain colour. The colour setter already builds a shader against the last known viewHeight and calls invalidate(). So the next draw throws that shader away and builds an identical one whenever the height is the same. Every later redraw does the same. The rebuild is only needed when the height differs from the value used the last time the shader was built.

I'll compute the new height into a local first. I'll rebuild only when the shader exists and the local differs from viewHeight, then store it into viewHeight. Storing it unconditionally matters. If the colour is set before the first draw, viewHeight still holds its initial value and the first real draw must rebuild. Later draws at the new height must not. The comment in the colour setter has to say the rebuild now happens only on a height change. A test should check that repeated onDraw calls at a fixed size keep the same shader instance, and that a resize produces a new one.